Several places in the game code create an object, assign it to a single-use local, and use it once on the next line. Examples are the dialog helpers in MainActivity and the animation setup in the game states. This adds noise for readers. The code should be tidied into direct expressions, with behaviour unchanged.

In MainActivity, the four helpers showHelpDialog, showSettingsDialog, showJumpLevelDialog and showStatisticsDialog each build a dialog into a final local such as dlgHelp and call show() on it. Nothing else reads that local. I can write new DlgHelp(this).show() and the same for the others. Evaluation order and the call made stay exactly the same, so behaviour is unchanged. The dialogs are not kept anywhere after show(), now or afterwards, so the change alters no references.

I am doing the same pass in StateNextLevel, StateTryAgain and StateLevelsDone. There, a Core.popState() or Core.changeState() result is declared and assigned in two steps. Modifier objects are created only to be passed straight to addModifier. I'm keeping the alpha and coordinate setup calls in their present order around each addModifier. None of this should need a new test. A build and a quick manual check that the dialogs still open are enough.